The performance footer never shows, even when a chart has a latest value to display. The footer should appear whenever a formatted currency value is available, and stay hidden when there is no chart, no activities, or no value. As things stand, users never see their latest portfolio value there.

Right now the update step always sets hasValue to true, whatever formattedValue ends up being. getVisibility returns GONE when formattedValue is null or hasValue is true. Since hasValue is always true, the footer is hidden in every case. That contradicts the comment, which says the footer is hidden when the value is null and otherwise the flag decides. The flag's sense is inverted in the check, and it is assigned a constant instead of being derived from the value.

I'll set hasValue from whether formattedValue is non-null. I'll make getVisibility hide the footer when formattedValue is null or hasValue is false. That keeps the flag meaningful for any binding that probably reads it, rather than dropping it. The null check stays, so a null chart, null activities, or a null result from formatCurrency all hide the footer.

Tests should cover three things. A chart with activities and a latest value should give VISIBLE. A null chart should give GONE. A chart whose activities are null should give GONE.